The lyrics editing screen's code is hard to read because several local names say the wrong thing. The button size values are named as margins, the screen width is held in a variable named as a height, and a placeholder calculation multiplies by 1080 and divides by 1080 for no reason. Callback parameters and temp-file variables carry generic or numbered names, and an unused local and a few redundant qualifiers or casts add noise. Please clean this up so names match what the values mean. Behaviour, layout sizes and saved files must stay exactly the same.

Right now the toolbar sizing code computes 70 * screenWidth / 1080 and 70 * screenHeight / 1920 and stores them in marginLeft and marginTop. Those values are passed as the width and height arguments to the RelativeLayout.LayoutParams constructor for params1 and params2, so they are the button dimensions. The real margins come from the separate setMargins calls with screenWidth * 40 / 1080. Anyone reading this would assume the 70-based values are margins, which is misleading. I rename them buttonWidth and buttonHeight and leave the arithmetic and the multiply-before-divide order as they are.

The setup code further down has a worse case. It reads widthPixels into a variable called screenH, and the comment has to explain that the variable actually holds the width. It then computes edtH as screenH * 1080 / 1080, which always equals screenH, and sets edtV to the same value. I name the variable screenWidth and pass it straight into the square LayoutParams. For positive widths, multiplying by 1080 and dividing by 1080 leaves the value unchanged. Overflow could only occur near two million pixels wide, so dropping the step cannot change any real size. savelay becomes squareParams and dLayout becomes pagerParams. The pager height stays screenWidth * 751 / 1080, so the 720-to-500 example in the comment still holds. I trim the comment, since the variable name now carries the meaning.

I could go further and pull the scaling into a shared helper, because both spots scale design pixels against a 1080 base. I am not doing that. This is a naming-only cleanup, and a helper would mix refactoring with renaming, which makes it harder to check that nothing changed. Both params objects still get shared between each pair of buttons and between selectedImage and saveLayout. That sharing is intentional according to the existing comment.

The remaining edits are small. In onLoadingComplete, arg2 becomes loadedImage, because it is the bitmap being compressed to JPEG. I leave arg0 and arg1 alone because they are unused. In the save-current-image method, file2 and out2 become file and out. No other variable with those names exists in that scope, so the suffix serves no purpose. The temp path and the "zim" + (selectedIndex + 1) + ".jpg" naming stay the same, so saveFrames and saveCurrentImage keep writing matching files. ReloadImagesRunnable implements Runnable without the java.lang prefix. That only works if no other type named Runnable is imported into the file, so I should check the imports. In softEdgeBitmap, the (int) casts on getWidth and getHeight go away because those methods already return int. In onBackPressed, the local vis from editLayout.getVisibility() is never used, so I remove it. getVisibility has no side effects, so removing the call is harmless.

No other file needs to change. All of these identifiers are local or parameter names, and the inner class keeps its name. I should still confirm that screenWidth does not clash with another local in the setup method's scope. It might, since the toolbar code also uses a screenWidth, and if both are in the same method the new declaration would not compile. A compile check will catch this.

Testing should confirm that nothing observable changed. On 1080×1920 and 720×1280 screens, the buttons should measure 70 and 46 px square respectively, with 40-based side margins. The save area and selected image should be a screen-width square, and the pager should be 751 or 500 px tall. Saving a page should still overwrite the matching zimN.jpg, and pressing back should still delete the temp folder.